The helper that picks the padding for a row of odds lives in this factory file, away from the `BetItemPadding` type it builds. Padding logic should sit in one place beside that type, so people reading or changing row padding find it there. Behaviour must stay exactly the same.

Right now `provideBetItemPadding` sits in this file between the bet-item formatting extension and the footer helper `addFooterToViewItems`. It returns a `BetItemPadding` that uses `space_normal` for start and top and `space_zero` for end. The bottom is `space_normal` when `isLastItem == true` and `space_smaller` in every other case, so a null flag gets `space_smaller`. The function has nothing to do with the code around it. Its natural home is the file in the `data_factories` package that declares `BetItemPadding`.

I'll move it there as it is: same `internal` visibility, same signature, same doc comment. That file then needs an import of `norbevel.novi.sportsbook.R` for the dimension ids. The callers of `provideBetItemPadding` still need a look to check they resolve from the new location. Because the visibility is `internal`, the module boundary does not change. A test should check that `true`, `false` and `null` each give the same four dimension ids as before.